The wardrobe screen's sub-state fields and their public getters have names that do not say what the states are. The category state is called "secondary", the add-ons state "tutorial", the gold-coin purchase state "items", the offers state "banner", and the image-sharing state "menu delegate". The preview state class is also misleadingly named. Other states look these up to check who called them, so the wrong names make every navigation assertion hard to read. I want each field, getter, type and related local variable named after what it actually does, with no change to how the screen behaves.

WardrobeScreen holds at most one instance of each flow state. Which ones it builds depends on `xlargeLayout`. On a large layout it creates a `WardrobeAddOnsState` and uses it as `actionHandler`. Otherwise it creates a `WardrobeCategoryState` and an `AddOnListState` and uses the category state as the handler. In every case it creates the preview state, the sharing state, `BuyGoldCoinsState` and `WardrobeOfferState`. The field names do not match these types. `secondaryController` holds the category state, `tutorialController` holds the add-ons state, `itemsController` holds the gold-coin state, `bannerController` holds the offers state, and `menuDelegate` holds a class named `PreviewState` that really does image sharing. `AddOnPreviewState` hands it a pair of add-on and drawable for sharing. Those names then spread through the getters into the other states. So a line like `caller == navigator.getItemsController()` in `AddOnPreviewState` reads as if it means the add-on list, when it means the gold-coin screen.

The fix is a pure rename, matching each field to the type it holds. The fields become `categoryController`, `addOnsController`, `buyGCController`, `offersController` and `imageSharingController`. The sharing state class becomes `ImageSharingState`, so the import here changes with it, and that class's own file has to be renamed too. `detailController` and `previewController` already describe their roles, so I leave them alone. I also considered a lighter fix: keeping the old getters and adding new ones that delegate to them. I reject it, because leaving two names for one object would keep the confusion alive. The callers are all inside the wardrobe flow package, so renaming them all together is manageable.

While I am here, I rename some local variables that hide their meaning. In the close path, the value passed to `mainProxy.closeScreen` is called `timeout`, but it is a screen code. It is -2 for paid-only, -3 for restricted and -1 otherwise, with paid-only checked first. It becomes `screenId`, and the branch order stays exactly as it is. In the URL parsing, `uqs` becomes `sanitizer`. In `BuyGoldCoinsState`, `items2` becomes `shownItems`, so it is no longer confused with the `items` field that the same block sets to null.

Every caller has to follow the new names. `AddOnListState` checks `getSecondaryController()` in FORWARD, OPEN_ITEM_URL and BACK, and it changes state to that controller on BACK. `AddOnPreviewState` uses `getItemsController()` and `getMenuDelegate()` in its caller assertions and its state changes. `BuyGoldCoinsState` dispatches to and checks `getBannerController()`. Comments that mention the "secondary controller", "items controller" or "menu delegate" need rewording too. Otherwise they would describe objects that no longer exist under those names. Any other states or views that call these getters still need a look, since the build will break on any caller I miss.

The behaviour has to stay identical. The event fan-out in `onEvent` still calls preview, gold-coin and offers unconditionally. It still guards category, detail and add-ons with null checks, because only one layout builds each of those. Renaming must not drop a guard or add one. The comment there saying three states are called without a null check must stay true. Identity assertions such as `Assert.state(caller == ...)` compare object references. They keep working as long as each getter still returns the same field it did before.

A test should exercise both layouts. On the non-xlarge path, going FORWARD from the category state to the list, then to the preview, and BACK again should pass every caller assertion. That includes the case where `isShowIndexList()` is false and the list is skipped. On the xlarge path, the category getter should return null and the add-ons getter non-null. The test should also check that opening sharing and the gold-coin list from the preview, then returning with BACK, refreshes the preview. Finally, `closeScreen` should still receive -2 when both the paid-only and restricted flags are set.